The Home tab's banner slider keeps a Timer that advances the pager. When the user switches to another tab, that view is torn down, but the timer keeps running until the fragment is destroyed. When the tab is shown again and a new view is built, it starts its own timer, so stale timers pile up and keep moving a pager that is gone. The banner timer should end together with the Home view it drives, and this should be covered by a test.

Today Home cancels its `timer` only in `onDestroy`. In a ViewPager of tabs the fragment outlives its view: swiping far enough away destroys the view but not the fragment. When the tab comes back, `onCreateView` runs again and probably starts a fresh timer. The old one is never cancelled, so it keeps posting page changes to a ViewPager that is no longer on screen, and a leaked timer builds up with every round trip. The root cause is that the timer's lifetime is tied to the wrong callback.

The fix is to override `onDestroyView` in Home and cancel the timer there before calling super. I keep the existing cancel in `onDestroy` as a harmless second call. I could instead null the timer or move all setup into `onViewCreated`, but cancelling in `onDestroyView` matches where the view is rebuilt, and the cancel-on-null guard already exists. While I'm in the file, the LatestMovie catch block logs an empty string. I'll have it log the exception so failures there are visible.

The test pins the observable contract. It starts MainActivity and waits until the banner `viewPager` has more than one child. It finds the Home fragment among the support fragments and reads its private `timer` field by reflection. Then it jumps the tab pager (`R.id.viewpager`) to item 4 without smooth scrolling, which should push Home outside the offscreen limit and destroy its view, and idles for 300 ms. A cancelled `java.util.Timer` throws IllegalStateException on `schedule`, so asserting that exception shows the timer ended with the view, without relying on timing of the ticks themselves.